In suggestion subtitles, the city name is left uncoloured when the subtitle begins with it (for example a subtitle starting with "昆明"), while the same city later in the text is coloured. Any city that appears in the subtitle should be highlighted. Separately, in the centred highlight block, the highlight line does not reliably stay centred alongside the earlier centred text. It should render centred every time.

The suggestion subtitle builder looks up the city with indexOf and colours from 0 through the end of the city only when indexCity > 0. That test mixes up "not found" (-1) with "found at the very start" (0), so a subtitle that opens with the city stays plain. The intent is to colour whenever the city is present, so the check should be indexCity >= 0. For a city at position 0 the span then covers 0 to the city's length. For the documented "云南省昆明市" case it still covers 0..5. An absent city still leaves the text plain. I'll update the comment to match. A test should pin down all three: city at start, city in the middle, city absent.

In the highlight block, the highlight range gets the same centerSpan object that is probably already attached to earlier text in the builder. Setting an existing span object on a Spannable again moves it instead of adding a second one, so the earlier range probably loses its centring. The fix is a fresh AlignmentSpan.Standard with ALIGN_CENTER for the highlight range. lineHeightSpan is passed the same way and still needs a look for the same reuse issue. A test should check that both the earlier range and the highlight range each carry their own centre alignment span.